Item value fields loaded from the database always report Enabled and IsUseFilter as false, even when they were saved as enabled or filter-enabled. As a result, settings that users turned on seem to switch off again once the record is reloaded, and any screen or filter that depends on these flags behaves wrongly. Every way of reading fields in tbl_ItemValue_Field should return these two flags exactly as they are stored, so that a value saved as true comes back as true and a value saved as false comes back as false.

Every read path in tbl_ItemValue_Field builds its field objects the same way. It takes Parent_ID, Name and DisplayName from the cursor, then gets the Enabled and IsUseFilter columns with cursor.getString and compares each one to the literal "true". OrderIndex comes from getInt. The same pattern appears in five places. Some are single-row lookups and some build objects inside a loop, probably as part of list or stream style queries.

The comparison to "true" almost never matches. SQLite has no boolean type, and the Android database layer usually stores a Java boolean as the integer 1 or 0. When such a column is read back with getString, it comes out as "1" or "0", not "true" or "false". So equals("true") returns false for every row, and both flags always look false. That fits the symptom exactly. The write side is probably storing booleans as integers, but I still need to check how the insert and update code for this table puts these columns in, to confirm that it is 1 and 0 and not text.

The smallest fix is to compare against "1" at all five places. I could instead switch to cursor.getInt(...) != 0, which is more tolerant and would also accept other non-zero values. I could also pull the conversion into one shared helper so it cannot drift between the copies again. Both are reasonable. For now I want to keep the change mechanical and consistent with the code around it, so I use the string comparison with "1" everywhere. The main thing is that no copy is left behind, because one missed site would give a flag that is correct on one screen and wrong on another.

There are edge cases. If older rows were ever written as the text "true", they would now read as false, so the stored data needs a check. A NULL in either column would make getString return null, and calling equals on it would throw. That risk is the same before and after this change, so it depends on whether the schema allows NULL here. Any value other than "1", such as "0" or something unexpected, maps to false, which is an acceptable default.

A test should insert fields with Enabled and IsUseFilter set in each true/false combination. It should then read them back through every query method in the class and assert that both flags come back exactly as they were stored. It should include at least one row where the flags differ from each other, so that the columns cannot be swapped by mistake.